When a paperless transfer is picked from the history list, the navigation parameter gets the wrong data. The payee's second code is never passed on, and the account name repeats the symbol instead of the subscriber's name. The next screen needs the correct payee identity.

Right now the click handler takes the selected TransferItem from getPaymentResults() at getSelectedIndex() and copies fields into the parameter. accountSymbol comes from getAccountName(), accountNumber from getReference(), and accountName again from getAccountName(). displayName comes from getAmount().getValue(), with null turned into "". The row reuses its fields: accountName holds the payee's symbol, recipient holds the second code, reference holds the number, and the amount field holds the subscriber, who is the payee account's holder. So accountCode is never filled and accountName ends up as a copy of the symbol.

I'll set accountCode from getRecipient(). I'll set accountName from the displayName that has already been null-checked rather than reading getAmount() a second time, so both fields get "" when the subscriber is missing. The other fields still copy null through as they are. I'll update the comment to record the field mapping. A test should select a row and check each parameter field, including the case where the amount value is null.